The Yandex rewarded-ad revenue path no longer builds after the core package move and the revenue-model cleanup. It still imports the old core package, uses a JSON parser field the info adapter no longer exposes, reads an amount field, and uses an instance precision helper. It should compile and report paid events the same way the other Yandex listeners now do.

Right now the rewarded event listener imports cpuExecutor from ir.tapsell.core.internal. When raw impression data is present, it parses that data through adapter.infoAdapter.jsonParser into RawRevenueData and takes data.amount. It maps precision through adapter.infoAdapter.getRevenuePrecisionType. All three of these are out of step with the rest of the adapter. The core package has moved to ir.tapsell.mediation.core. YandexInfoAdapter now wraps its Moshi in a single fromJson(type, json). The precision mapping is the companion function toRevenuePrecisionType. The interstitial, banner and app-open listeners are all moving to exactly these calls and to reading .revenue, so I'll follow the same pattern and not add yet another accessor.

The behaviour stays as it is. The revenue parsing still happens only inside impressionData?.rawData?.run, and onPaidEvent still receives AdRevenue(value, precision, currency). One edge case is that the new fromJson uses !! on the parsed result. A JSON null payload will now throw where the old call may have returned null, although the old code would probably have failed on the field access anyway. A test should feed rawData carrying revenue, currency and precision, and assert that onPaidEvent gets the matching AdRevenue. It should also check that a null rawData emits no paid event.